The shop GUI click listener makes throwaway copies of local variables just so it can hand them to the scheduled tasks that open the confirm screen. That clutter makes the handlers harder to read. It should be tidied up without changing how the shop behaves.

In the item-selection path, the loop copies `key` into `finalKey` before scheduling `openConfirm`. In the quantity-adjust path, `itemKey` and `newQty` are copied into `key` and `finalQ` before the runnable rebuilds the confirm inventory. Since Java 8, lambdas can capture any effectively final local. These copies only matter if the originals get reassigned. `newQty` is assigned once and then only read, by `pendingQty.put` and the copy into `finalQ`, so it already qualifies. `key` is probably the variable of an enhanced for loop, and that counts as effectively final on each iteration.

I still need to check that nothing later in the method reassigns `itemKey`. I also need to check that `key` really is a for-each variable and not a counter-style loop variable. If either is reassigned, the capture won't compile, and I'd keep a copy. Behaviour should not change at all. The runnable still updates `transitioning` and `inConfirm` around `openInventory` in the same order. A compile, plus a manual check of the +/- quantity buttons and item selection, is enough to verify it.